The viewer screen test and the app-start run require Robolectric's native graphics, which only works where its native runtime is built for the machine. Elsewhere they cannot run. They should run anywhere, with screenshots kept as an opt-in when native graphics is available.

WnJViewerActivityPolarisTest is annotated with GraphicsMode NATIVE. So every run depends on Robolectric's native graphics runtime, and on machines without it the whole class fails before any assertion. The viewer checks probably depend on text measurement, since the class needs real paint metrics, not the legacy shadow's zeros. I'll drop the native mode and register a measuring Paint shadow, ShadowMeasuringPaint from the graphics package, through Config shadows. That gives usable measurements without native code. I'd rather do this than skip the test off-native, which would silently lose coverage.

AppStart also drops its class-level NATIVE annotation. Its screenshot step now returns early unless ConfigurationRegistry reports NATIVE, which can be requested with -Drobolectric.graphicsMode=NATIVE, and its doc comment should say this. The shadow itself still needs writing and checking. The tests should confirm that the viewer's layout assertions still hold under the legacy graphics mode.